The amplifier service setup is hard to follow because the names in the manager configuration do not match what they hold. The field called `callback` actually holds the default player state created by `PlayerStateHolder.createDefaultState()`, and the field called `processor` holds a `PlaybackController`. The local config variable's name `prc` gives no hint of its purpose either. Readers keep misreading which object is the audio state and which one drives playback. I want the configuration and its users to carry names that say what each value is, with no change in behaviour.

In `onCreate` the service builds a `SoundAmpManagerConfig` from the app context. It sets `enabled`, `autoGain` and `smoothing` to 0.9 and `stateIndex` to 5. It fills `callback` with a default state from `PlayerStateHolder`. Then come fallbacks: a scheduler when none exists, `stateIndex` 5 when it is 0, and a default state when `callback` is null. When `processor` is null it builds a `PlaybackController` from an `EngineFactory`, with gain `1.0F - smoothing`. Finally it calls `setVolume` and `setAudioMode` on that controller and hands the config to a new `SoundAmpManager`. The logic is fine. The trouble is that `callback` is passed into `setAudioMode` as state data, not as a listener, and `processor` is plainly a playback controller.

I plan a pure rename. `callback` becomes `audiogram`, `processor` becomes `playbackController`, and the local `prc` becomes `managerConfig`. I could rename only the local variable, but that leaves the misleading field names for every other reader of the config. Adding new accessors beside the old fields would leave two names for one value. Renaming the fields themselves means changing the config class. `SoundAmpManager` also has to change, because it passes `config.processor` into its `CommandLoop`. Any other reader of those fields probably needs the same update, and the compiler will find them. While I'm tidying, `AudioSessionController.stop()` copies fields into throwaway locals. I'll call `detach`, `stop` and `play` on the fields directly, in the same order.

Nothing about ordering or defaults may shift. The null check on the controller, the zero check on `stateIndex`, the null check on the state, and the gain of `1.0F - smoothing` all stay as they are. A test should run `onCreate` and check several things. The manager's config should carry a non-null `playbackController` and `audiogram`, with `stateIndex` 5. `setVolume` should receive `true` and 0.9. `setAudioMode` should receive `true` and the same audiogram instance that is stored in the config.